Callback code still types its one-argument functions as an unclear local interface, nq2, instead of Kotlin's standard one-argument function type. Lambdas written against the standard type can't be passed in directly. The code should use the standard type everywhere so these callbacks interoperate cleanly and read clearly.

In CallbackRouter.test, the target is cast to nq2. The same type appears as the mapper field in MappingFunction2 and as the interface of MatchValueExtractor. The test method also notes that a null returned from invoke throws NullPointerException when it is unboxed. nq2 behaves like a plain one-argument function, so keeping a private copy of it only adds confusion. It also probably makes the cast in test throw ClassCastException whenever a target implements Kotlin's function type but not nq2. I'll switch the cast to kotlin.jvm.functions.Function1 and add the import. A wrapper adapter would keep two function types alive, so a direct swap is better.

The null-unboxing behaviour and the $tmp0 check stay as they are. Every producer of these targets has to move to Function1 at the same time, including MatchValueExtractor and the MappingFunction2 constructor, or the cast will fail at runtime. Other places that still implement nq2 need a look. A test should pin two things: a Function1 target passed through test returns its boolean, and MatchValueExtractor is accepted as a Function1.